The list window still sets its cache colour hint with a raw 0 and gives its title a raw 0xFF000000 background. Readers have to decode these numbers to see that they mean transparent and opaque black. The colours should read by name, with no change in how anything looks.

In BaseWindow, lv_item.setCacheColorHint(0) relies on the comment above it to explain that zero means a transparent hint. tv_title.setBackgroundColor(0xFF000000) is solid black written as an ARGB literal. Both values are correct. The trouble is that they are opaque to a reader. Elsewhere in the project we are doing the same cleanup: SP_MODEL becomes Context.MODE_PRIVATE, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. This class should follow that pattern.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.BLACK. These constants equal 0 and 0xFF000000 exactly, so the int passed to each call stays the same. I could have defined local constants or moved the colours into resources, but the platform names already say what the values mean, and resources would add lookups with no benefit. The comment about the transparent cache hint stays, because it explains why the hint is used. Nothing else in this file changes. The best test is a visual check that the title background and the list scrolling look as they did before.